The item fragment's field `pendingReset` is misleadingly named. It marks that the list is being refreshed, and the watcher's reload logic reads as if it meant something else. The field should carry a name that says "refreshing", so the empty-query reload branches are easy to follow.

In the text watcher there are two branches that run when `itemFrag.searchBox` is empty. Each checks `itemFrag.pendingReset`. When it is set, the branch resets `pageIndex` to 0 and `pageSize` to 15, clears `isLoading`, and reloads the list. When it is not set, the list stays without an adapter, since the adapter was detached earlier. The flag actually signals that a refresh is in progress, so I am renaming the field to `refreshing` on the fragment. I am not adding a second flag or changing how it behaves.

The field is declared on the fragment and probably set and cleared elsewhere, perhaps in a swipe-refresh handler. Every read and write in other files has to be renamed too, or the build breaks. The comment in the first branch also names the flag and needs the same update. Behaviour does not change, so a test only needs to confirm that an empty query reloads from page 0 while refreshing is true and leaves the list detached otherwise.